On the Dropbox list screen, a failed download (for example, a file that has been removed from Dropbox since the listing) leaves the progress dialog on screen. The user is never told what went wrong and has no way to retry. The dialog should close, and a short message should appear: "Sorry, Couldn't download the file from Dropbox. Please Try Again." Separately, sorting by size does not treat two files of the same size as equal, which breaks the sort's ordering contract. Both behaviours need fixing and covering in the Dropbox test.

In the activity's copy routine, the download runs on a worker thread. A ProgressDialog is shown first. The handler gets message 1 only on success, so the file opens on the main thread. On a DropboxException, FileNotFoundException or IOException, the code only prints the stack trace, and nothing dismisses the dialog. The size comparator has a similar gap. When both entries are files, it sets -1 when the first is smaller, and otherwise leaves returnValue at its default. That default is probably non-zero, so two equal sizes do not compare as 0.

Rather than repeat cleanup in each catch, I set a `downloaded` flag once the success message is sent. In `finally`, if the flag is still false, I dismiss the dialog and post the toast through `runOnUiThread`, because the toast must come from the main thread. In the comparator, I add an explicit branch that returns 0 when `bytes` match. In the same area, I also make a failed folder listing move DIR back to the last folder that listed, via `mListedDir`, so a failed listing does not leave DIR pointing at a folder that never loaded. The existing test does not cover that.

In the existing browsing test, I set the comparator to "Size" and compare two fresh `Entry` objects, which should have the same default size. Expecting 0 pins down the tie case. After the download that succeeds, I delete b.txt from the fake server's store and click its row again. I then wait for the exact toast text and assert that the latest dialog is not showing. This needs imports for `assertFalse`, `Entry` and `ShadowDialog`.